In Contract's distanceWithBorder, the local distance values carry the wrong names: the one called bottom measures to the left border, top to the right, left to the top, and right to the bottom. That makes the method misleading to read and maintain. Each name should match the border it measures, with no change in the returned value.

Right now distanceWithBorder computes four distances from the given point. Two keep the point's latitude and use left or right as the longitude. The other two keep the point's longitude and use top or bottom as the latitude. The labels are scrambled: bottomDistance and topDistance hold the left and right longitude distances, while leftDistance and rightDistance hold the top and bottom latitude distances. Because the method only returns the minimum of all four, the result is correct, but anyone reading or extending it would be misled.

I rename the locals so each one matches the border it measures. I also regroup the nested Math.min calls to read naturally. Taking the minimum of four values does not depend on order or grouping, so the return value stays the same for every input, including points inside or outside the bounds. A test should pin that down. It can check that for points near each of the four borders, the method returns the smallest of those four distances as computed by getDistance.